At startup the app sets up analytics and push synchronously on the main thread, in every process. It also never ties the signed-in user to a push alias. Startup should do analytics first, then start push, and bind the user's alias. Push and the alias should happen only in the main process and off the main thread, so launch is not held up.

Tapping a notification that arrives through a phone vendor's push channel must open the app's splash screen as a push launch. The push tester page must show the received message. Today nothing pins either behaviour down.

Right now `App.initModules` starts the Tuya SDK and registers the family service. It then calls `PushHelper.getInstance().initAnalytics(this)` followed by `PushHelper.getInstance().initPush(this)`, both inline on the calling thread. The existing start-up test relies on that. Straight after `initModules` it takes `PushAgent.getInstance(app).getMessageHandler()` and feeds it a `UMessage`. It expects a notification titled "Oven" whose content intent targets `FlashActivity`.

I want a single entry point, `PushManagerHelper.getInstance().initPush(this)`. It keeps the ordering, analytics first, because analytics sets the keys that push registration uses. It runs push and alias binding on a background thread, only in the main process. That is the point of the request, and it keeps the heavy push setup out of the launch path. The cost is that the message handler is no longer in place when `initModules` returns.

So the existing test has to wait. Idling the main looper won't help, because the work is not posted there. Instead I poll. While the handler's class is still exactly the stock `UmengMessageHandler`, I sleep 10 ms, up to 400 times. After that the same assertions about title, text and `FlashActivity` still apply. If the background start never finishes, the loop just ends and the notification assertions fail, which is the signal I want.

For the vendor channel I add a second test. `MfrMessageActivity` is built with an intent whose `body` extra holds JSON with the title and text. The test checks three things. The next started activity is `ScreenActivity`. It carries `Constant.typeKey` equal to 1. The click activity is finishing. The navigation probably goes through ARouter, and ARouter keeps the first test's application in its statics. So this test calls `ARouter.getInstance().destroy()` and re-inits it against the current Robolectric application before anything else. Then `MfrMessageActivity2` is built with the same intent. After idling the main looper, because the text is probably set in a posted callback, its `tv` view must contain "Your bread is ready".

I still need to check that the upush module's `R.id.tv` exists in that layout. I also need to confirm that the new helper really sets a custom message handler subclass; otherwise the polling condition never changes.